The consumers and handlers that work for the non-recurring payment view model all name their view model parameter and local variable `nonRecurringViewModel2`. The trailing "2" means nothing: there is no first one and no second view model anywhere in these classes. It makes the code read as if two instances were in play, and that slows down anyone tracing how order errors get posted. The wanted outcome is a consistent, plain name for that reference across these classes, with no change in behaviour.

In OrderIdErrorHandler, the constructor takes the view model as `nonRecurringViewModel2` and stores it in `this$0`. `accept` then copies `this$0` back into a local of the same odd name and null-checks it. When the throwable is a MessageException, it reads `errorMessagesLiveData` for a configured CREATE_ORDER_ERROR and falls back to "Error in creating order, Please Contact Support!". It then posts either that replacement or the original throwable and logs in both branches. None of that logic is faulty. The only problem is that the suffixed name hints at a second instance that does not exist.

I rename the parameter and local to `nonRecurringViewModel` everywhere they occur. The field names stay as they are. `this$0` is left alone here, and `owner` and `viewModel` are left alone in the sibling classes. Unifying those would be a wider change. `this$0` in particular is also the literal passed to `checkNotNullParameter`, so renaming the field would pull the message text along with it. I keep that string exactly as "this$0" so any failure output stays the same. The same rename has to be made in the other helpers holding this view model: CreateOrderErrorHandler, OrderIdLiveDataSaver, the list and child consumers, AvatarSelector, the error and config consumers, and SubscriptionErrorHandler. Otherwise the inconsistency just moves. Other uses across the project probably need a look too.

Because the name is local to each class, callers and constructors' signatures by type are unaffected. Existing tests of the handler should still pass without edits. Those tests should cover three things. A MessageException with no loaded error messages posts the fallback text. One with a configured CREATE_ORDER_ERROR posts that text. Any other throwable is posted unchanged.